The dashboard tests stay isolated only by clearing the app's process-wide dialog fields through reflection, using the private field names in the app's utils extension file. If those fields are renamed or moved, every dashboard test fails before it runs. I want each test to leave no dialog behind for the next one without depending on the app's private field names, so tests stay order-independent while the app's dialog code is free to change.

Right now DashboardTest has an @Before hook that loads com.bradavik.nepal.utils.ExtensionKt by name and sets progressDialog, alertDialog and customDialog to null. The comment explains why: a dialog kept from an earlier test belongs to a torn-down window and can't be dismissed. The hook ties the tests to the exact names of three private fields, and it only drops the references. Any dialog that is still open stays attached to an activity that the @After later closes. I'd rather fix this at the source. In teardown, I'll dismiss every dialog that ShadowDialog.getShownDialogs() reports as still showing, and only then close the dashboards. That way each dialog is dismissed while its window is still alive, before the window is torn down, which avoids the situation the old comment describes.

The order inside closeDashboards matters. Dismissing has to come first, and the isShowing filter skips dialogs that are already gone so I don't dismiss twice. The runCatching around each close stays. With the @Before gone, the org.junit.Before import goes too. ShadowDialog must be imported if it isn't already. The app's fields may still point at a dismissed dialog when the next test starts. Whether the app's dialog helpers cope with that still needs a look; they probably check isShowing before dismissing. A good check is two tests in sequence: the first leaves a progress dialog or alert open, and the second shows a new one and passes no matter which runs first.